The alarm detail screen has several defects. The check for whether an app is installed also reports apps that were uninstalled but kept their data, so the screen may try to hand off to an app that is not there. An alarm with a longitude but no latitude still tries to show the map. The route search and the map view are not released when the screen closes. The photo upload and the JSON record list assume the add-photo tile is always the last entry, which drops a real photo or sends the tile whenever that does not hold.

The installed-app check asks the package manager for application info with GET_UNINSTALLED_PACKAGES. That flag also matches packages that were removed but kept their data, so the method returns true for an app the user can no longer launch. What I want is a plain lookup with no flags, which only matches apps that are really installed. The null and empty-name guard in front of it stays as it is.

In the branch that picks map or description, the map is chosen only when jd is non-null, non-empty and not "0". wd is never checked, yet the code builds a LatLng with wd as latitude, so a record with longitude and no latitude reaches the map with a missing value. I will require wd to be non-null and non-empty as well. I am not adding a "0" test for wd. That matches how the record is likely filled, though I am not sure of it.

For cleanup, the route search instance (newInstance) is never released. The result callback is the natural point to call destroy(), because a search fires one callback and the instance is done after that. I put the call first, before the early return on null route lines, so it runs on every path. onDestroy currently only unbinds the views. I will stop uitl and call onDestroy on map_alarm before unbinder.unbind(), while the bound fields still point to the views. The order matters: after unbinding those fields are null. I still need to confirm what uitl is and that stop() is harmless if it never started.

The two loops, one in getJson and one where the photos list goes into the upload map with fd, both run to maps.size() - 1 and rely on the add-photo tile being last. If the tile is missing, for example when the photo limit is reached, or if it sits somewhere else, a real photo is lost or the tile is sent as a photo. The tile map carries a "type" key, so both loops can walk every entry and skip any map that contains "type". I need to check that real photo maps never carry a "type" key, or they would be skipped too. Sorting the list or removing the tile before building the request are other options, but both change maps, which the adapter probably shares.

Tests should check that getJson and the photos list give one record per photo whether the tile is last, absent or placed elsewhere. They should check that a record with jd set and wd empty does not choose the map. They should also check that the install check returns false for an uninstalled package.